When a scheduled notification alarm fires after the app's process was killed and restarted, no Unity activity exists yet. Posting the notification then fails, so the player never sees it. The notification should still be posted, and tapping it should open the game.

Right now UnityNotificationAlarmReceiver builds the tap intent from UnityPlayer.currentActivity.getClass(). The comment above that line already admits it only works while the Unity activity exists in this process. When the alarm wakes a fresh process, currentActivity is null and the dereference throws inside onReceive, so no notification goes out. I'll keep the current-activity target when there is one, because that preserves today's behaviour for a live session. Otherwise I'll fall back to the package manager's launch intent for the app's own package, which points at the launcher activity without hard-coding a class name.

getLaunchIntentForPackage can return null if there is no launcher entry. That probably doesn't happen for this app, but it's worth remembering. FLAG_ACTIVITY_CLEAR_TOP still gets added either way. The test should set currentActivity to null, fire the alarm, and assert that the posted notification's content intent targets StarjoysActivity.